Auth and reward-video outcomes from UserOperateHelper are reported through several near-identical callback interfaces that differ from file to file. The AI painting presenter should use one shared callback type, the same one every other caller uses, so handlers stay consistent and interchangeable.

In AiPaintingPresenter, when submitting the one-key video task fails, the presenter calls UserOperateHelper.instance.showRewardVideo. It passes the activity, the error code, the data string, the function id and two labels. The callback it hands over is an anonymous RewardVideoListener, and the only method it overrides is otherError, which calls mView.showFailed("提交失败，请稍后再试"). Other callers use their own interfaces for the same job: ErrorCallback, Callback, RewardVideoLoadCallback, RewardVideoCallback and AuthResultCallback. The helper's parameter type is moving to the shared callback.AuthCallback. In that interface every outcome has a default no-op body, so this object only needs to change its declared type and import.

The otherError body stays as it is. Because the other methods default to doing nothing, the success paths remain silent here. A test should check that an otherError outcome still calls showFailed with that message, and that a success outcome calls nothing on the view.